CoreHandler is full of casts that do nothing: the loader, the annotation class, the class identifier, the module, flatbuffer byte buffers, and the result of the state read are all cast to the types they already have. The build path copies the call factory into a second variable, and one constructor assigns the same field twice. The compiler flags all of this, and it makes the class harder to read and review. I want the class cleaned up so it compiles without those warnings and reads plainly, with no change in behaviour.

CoreHandler is a catch-all class that implements several visitor interfaces and keeps its state in loosely typed fields: scope, pending, source, items, type. Because those fields are untyped, casts are needed to get a concrete collector or loader out of them. But once I have a typed receiver, such as a MemberAnnotationCollector or an ArgumentCollector, its properties (loader, annotationClass, classIdentifier, argumentMap) and the loader's module probably already carry the types they are being cast to. The same goes for the buffer property on the flatbuffer table objects used by the metadata readers: it is cast to ByteBuffer at every getInt call, and that cast looks redundant too. I still need to check each declared type before I drop a cast.

The cause is plain noise: a cast to a type the value already has, repeated at every use. I will remove the casts on the property accesses that come after an outer cast, not the outer casts themselves. Casts like scope as MemberAnnotationCollector, pending as NameIdentifier, and items as ArrayList<Any?> must stay, because the fields really are untyped. Once no ByteBuffer casts remain, the java.nio.ByteBuffer import has no use and can go. The HashMap cast on argumentMap only works if that property is already a mutable map keyed so that a NameIdentifier fits. I will confirm that before writing through it directly.

In build(), the check (pending as ParsedUrl?) != null only tests for null. The cast adds nothing to that test, so pending != null behaves the same. The old cast could in theory throw if pending held some other type, but the build path only ever puts a ParsedUrl there, so I will accept dropping it. The callFactory and _callFactory pair can become a single value: source as HttpClient? ?: HttpClient(). The as binds tighter than the elvis operator, so the meaning is unchanged. In matchesInChain, the cast (items as ScopeKey) before != key only matters if it could fail. Comparing without it treats a non-ScopeKey value as simply not equal instead of throwing. That is a small difference I am comfortable with, since items holds a ScopeKey on that path.

DataStoreCore.readState is probably already declared to return StateSnapshot, so its cast can go. I will keep the cast on lock.runLocked(block), because that call likely returns a generic or Any. In visitMemberAnnotation, the extra parentheses around the whole return expression also go. In the constructor taking a collector and a signature, this.type = 0 is written twice. I will delete the second write, since nothing reads the field between the two writes.

I considered a bigger refactor: giving CoreHandler typed fields, or splitting the class by role. That would remove the need for the outer casts as well, but it would touch every constructor and branch. That is far more risk than a warnings cleanup warrants, so I am keeping this to redundant casts only.

Nothing outside the file should need to change, since no signatures move. The main check is that the build compiles, which shows each dropped cast really was redundant. The existing tests cover the behaviour that matters here: annotation argument collection, including the repeatable container "value" path; the codepoint and length reads from the metadata buffers; building an ApiClient with and without a supplied HttpClient; and matchesInChain across a parent chain. Running them together will confirm the results are identical.